Several block classes wrap block coordinates in explicit float or double casts when spawning dropped items or building bounding boxes. Those casts are redundant, clutter the code and draw warnings. They should go, with item drop positions and collision boxes staying exactly the same.

In the coconut block's drop code, each coordinate from pos.func_177958_n(), func_177956_o() and func_177952_p() is cast to float before the random float offset is added. Java already promotes an int plus a float to float, so the cast does nothing. The sum then goes to the EntityItem constructor unchanged. The same pattern appears in the corn crop's drop code. In the caram block's func_180640_a, the (double) casts on int arguments to AxisAlignedBB are also implied. The int plus 0.875 there becomes double either way.

I am removing only the casts and keeping the arithmetic and operand order, so each expression has the same type and value. I am not switching to double math, because that would move drop positions slightly and change behaviour. Any float rounding on large coordinates stays as it is. A test should confirm that drop spawn points and the caram box height, the y coordinate plus 0.875, are unchanged. The other affected blocks still need the same check.